The servlet base class and several servlets have misspelled identifiers, such as a protected helper named "Secounds" and a local "fraceValue" in the double formatter. These make the code harder to read and search. Correct the spellings without changing behavior.

PCBEServlet exposes a protected helper, createLabelMinutesSecoundsInputValuePair, whose name misspells "Seconds". Inside getFormattedDoubleValue, the local that holds the formatter output is called fraceValue, which means nothing. Neither spelling affects behavior, but both hurt readability and make grep unreliable. The same kind of typos runs through other classes, including servlets that extend this class: createWakeuupDelay, getBasicEmailAuthentcation, getUpsOutputLoadThreshholdSelection, seperatorClassAdditional, nitify_who, hiddedId, and kAciveLinkColorOption. I'm fixing these as one sweep so the codebase ends up consistent.

The local variable rename is private to the method, so it is risk-free. The rename to createLabelMinutesSecondsInputValuePair is different. The method is protected, so every subclass that calls it has to be updated in the same change, or the build breaks. I'll search the whole project for "Secounds" to catch all callers. I'm not keeping a deprecated alias, because these are internal servlets and not a public API. There is no new behavior to test, so a clean compile and the existing tests are enough. The formatted output of getFormattedDoubleValue must stay the same.